When generating a 2D code and the file content is short (ten characters or fewer) but no binary content is available, the request fails or sends the wrong data. Make the code generation fall back to the string content in that case, and report a packet length that matches the bytes actually sent.

At the moment the choice between string and binary content depends only on `strFileContent.length() > 10`. When the string is short, the code assumes `btFileContent` holds the payload. At send time it then takes the binary path, and earlier, where `fileLength > 0`, it leaves `strSendContent` and `strPDFLengthInt` unset. If `btFileContent` is null, that assumption fails: probably a null dereference, or a packet with nothing in it. The `else` branch has a second problem. It always measures length from `strSendContent` even when the binary path will send `btFileContent`, so the header length and the payload can disagree.

I'll add `|| btFileContent == null` to each of those checks so the string is used whenever no binary exists. In the `else` branch, I'll take the length from `btFileContent.length` when binary is what gets sent. Keeping every condition identical keeps the length calculation consistent with the send decision. A test should cover a short string with null binary, a short string with real binary (the length must equal the byte count), and a long string.